In DBConnect's query-to-Rows routine, the local map that holds column metadata, keyed by column label, is named getFieldMetaMap. That reads like a getter method, not a variable, and it makes the code confusing next to the real setFieldMetaMap calls on Row and Rows. The variable should get a plain, descriptive name. Nothing about query results or metadata should change. This is part of a wider cleanup of unclear local names across the codebase, so that readers can follow the result-building logic without tripping over misleading identifiers.

Today the query method builds an ArrayList of column labels and a HashMap from label to FieldMeta while it walks the ResultSetMetaData. It fills in each FieldMeta's type in the switch, with String.class as a fallback branch. For each result row it then looks up the FieldMeta by column name to choose how to read the value. Finally it hands the same map to each Row and to the Rows object. The variable is called getFieldMetaMap, which looks like a method name. Right beside calls such as row.setFieldMetaMap(getFieldMetaMap), that reads oddly, as if a getter were being passed.

I'll rename it to fieldMetaMap. That matches the setter's own naming and describes what the variable holds. I could pick something longer like columnFieldMetaMap, but fieldMetaMap mirrors the setter and stays short. Because it is a local variable, the rename touches only its declaration, the put inside the metadata loop, the get in the row loop, and the two setFieldMetaMap calls. No signature or field changes, so callers are unaffected. I need to catch every use in the method; if one is missed, the code won't compile rather than quietly misbehave.

Behaviour stays the same: one map instance is still shared by every Row and by the Rows. No new test is needed beyond the existing query paths still compiling and passing. A sanity check would confirm that rows returned from a query still expose the same FieldMeta types per column. The other similar renames in this cleanup, for example in SQLProcess, Row and ClientMQTT, are independent of this file.